Several test classes each carry their own copy of the same JDBC boilerplate: prepare a statement, bind the parameters, execute it. The copies have already drifted. One throws when no key comes back, another returns 0, and one uses execute. The tests should share one implementation.

In WlrJobsTest, the private update helper prepares a statement on db.con, binds each value with setObject in order, and calls executeUpdate. CallManagerAgiTest, CommonAlarmHandlingTest, DbApiTest and RestServer carry near-identical copies, and they have drifted apart. CommonAlarmHandlingTest's insert calls keys.next() and reads the key without checking the result, while CallManagerAgiTest returns 0 when no key comes back. DbApiTest uses execute instead of executeUpdate. I'll move update, insert and value into one shared public class in the base test package. Each method takes the connection as a parameter, because some callers pass db.con and RestServer opens its own connection.

For this file, update becomes a one-line delegation and keeps its void signature, which means discarding the row count. Callers like waitForRow probably don't change. Parameter binding has to stay 1-based, in the order given. Insert should return 0 when no key is generated. Because the shared helpers are only used by other tests, existing suites passing is enough coverage. Further test files that do the same thing still need a look.